The custom tab launch code and the host-support helpers it calls are hard to read. The tab builder carries the name of the built intent, the built intent is just "intent", the request code counter is called a "type", and a boolean about dark colors is called "colorType". Several host-support helpers have one-letter names, so call sites like reading the timeout hint or checking pass-through support say nothing about what they do. Please give these clear, descriptive names throughout without changing any behaviour, so the next person can follow the flow without tracing every helper.

Today the method that opens the custom tab creates a CustomTabsIntent.Builder and names it customTabsIntent, configures toolbar color, URL bar hiding, instant apps, the share item and the title on it, adds menu items, a close icon, an action button or secondary toolbar views, then calls build() and stores the result in a local named intent. That result gets FLAG_ACTIVITY_NEW_TASK, the application id extra, the referrer extra on API 22 and up, and finally launchUrl. The names are backwards: the builder wears the product's name, and the product is called intent even though the same method also creates plain broadcast Intents named intent inside the menu and action loops. Reading it, I keep having to check which "intent" is meant.

The other misleading names are smaller but real. The counter that feeds PendingIntent.getBroadcast is named requestType, yet the comment above it explains it is a request code, starting at 1 and incremented for each PendingIntent so extras-only differences do not collapse under FLAG_UPDATE_CURRENT. The boolean colorType actually records whether the secondary toolbar background is dark, choosing white or the default toolbar icon color for icons and text. On the helper side, the host-support class exposes methods named e, a, b and d, and two different nested classes each have their own a, one returning the timeout hint and one adding pass-through data to a request-query intent, while a third nested class's a checks condition variable support.

So I rename the builder to tabBuilder, the built object to customTabsIntent, requestType to requestCode and colorType to secondaryDark. In the host-support class I rename e to putConditionVariables, the timeout a to getTimeoutHint, the pass-through a, b and d to putPassThroughData, isPassThroughSupported and getPassThroughData, and the condition a to isConditionVariablesSupported. I prefer plain renames over wrapping the old helpers in new, well-named ones: keeping the one-letter methods around as aliases would leave two names for each behaviour and the confusion would outlive the cleanup.

Because methods in different nested classes share the letter a, a blind text replace would be wrong; each call site has to be matched to its owning class. In this file the two timeout reads go through ExtrasFlags, so both become getTimeoutHint. The query side uses BundleWriter.b and d and IntentExtras.a, and calls HostSupport.e when it fills result variables; those must move with the renames, and its comments that mention BundleWriter.b, BundleWriter.d and IntentExtras.a need rewording so they do not point at names that no longer exist. While there I also change the query side's action_uri local to actionUri for consistency. Other callers of these helpers elsewhere in the project probably exist and still need a look before this compiles.

Edge cases are mostly about not disturbing behaviour: the request code must still start at 1 and be post-incremented at the same three getBroadcast calls, setSecondaryToolbarViews must still receive the same PendingIntent, the fallback to darkColor when only the primary color is set and to false when neither is set must remain, and the referrer extra must stay guarded by the same SDK check. Renaming the built intent also removes any chance of confusing it with the broadcast intents in the loops.

For tests, I want to pin down that each menu item and action PendingIntent still gets a distinct, increasing request code starting at 1, that the TIMEOUT extra is still -1 when the fire intent carries no hints bundle and the hint value otherwise, and that condition variables are written into the result extras only when the host reports that capability, with the result code unchanged.